The debugger info screen code passes `null` in several places with explicit casts, like `(String) null` and `(CharSequence) null`, where the compiler needs no help. The casts make each row-building call longer and suggest a type ambiguity that isn't there. I want them gone from the row-building runnable and from the header binding in the adapter.

Behaviour must not change. Every row gets the same key, label and value. Rows that have no status still get none. A rebound header row still has its detail text cleared.

Today `InfoLoader` builds the debugger list by adding `DebuggerItem` rows to `debuggerAdapter.items`. Many rows have no status: AppKey, Bundle ID, IP, Test Device, Test Mode, Privacy Dialog, and the COPPA, GDPR and CCPA values. Each of those passes a fourth argument written as `(String) null`. The same habit shows up in `DebuggerAdapter`. There the header's `detailView` is cleared with `setText((CharSequence) null)` so a recycled row does not keep the previous row's text. In every case the cast adds nothing to what the call means. It just tells the compiler a type it can already work out, and it makes a reader wonder whether overload resolution is in play.

My plan is to drop the casts and pass plain `null`. A cast on a null literal only matters when two overloads of the same arity could both take a reference in that position. For `DebuggerItem`, I still need to confirm that its four-argument constructor is the only one with that arity, or at least the only one whose fourth parameter can take null. If that holds, `new DebuggerItem(key, label, value, null)` resolves exactly as before. For the adapter, the other `setText` variant I expect `detailView` to have takes an `int` resource id. A null literal cannot convert to a primitive, so `setText(null)` should still pick the `CharSequence` form. I want to check the declared type of `detailView` rather than assume it.

I also considered adding a three-argument `DebuggerItem` constructor or a helper for status-less rows. That would remove the repeated null altogether. But it changes the type's surface and touches every caller. The request is only about noise at these call sites, so keeping the existing constructor and removing the casts is the smaller and clearer step.

One edge case is worth noting. If someone later adds another four-argument `DebuggerItem` constructor with a reference-typed last parameter, the bare `null` becomes ambiguous. That failure is a compile error, not a silent switch to a different overload, so dropping the casts cannot quietly change which constructor runs. The rest of `InfoLoader` is untouched. The status variables such as `versionStatus` stay null when the value is missing, lacks "is_lasted" or fails to parse. The package-name lookup still falls back to an empty string when it throws. The final `runOnUiThread(new InfoLoader(this.activity, 1))` is still posted after every row is added.

In the adapter, only the header branch's clearing call changes. The comment about recycled rows stays true because the detail text is still reset to null on every bind. The item branch, which casts `item` to `DebuggerItem` and binds the view holder, stays as it is. Before finishing, I should search the rest of the project for other `(String) null` or `(CharSequence) null` arguments of the same kind, so the cleanup is consistent. I should leave alone any cast that actually picks an overload.

For verification, the main check is that everything compiles with no ambiguity errors. Beyond that, a test should fill the adapter through `InfoLoader` and pin down the output. It should check that each status-less row, identified by keys like "app_key", "bundle_id", "ip", "test_device", "test_mode", "privacy_dialog", "coppa_value", "gdpr_value" and "ccpa_value", still carries a null status. It should check that the order of headers and rows is unchanged. It should also check that binding a header into a recycled holder leaves `detailView` with no text.